Ad-type checks across the MoPub and AdMob wrapper classes compare against bare integers. For example, 2 means a MoPub banner, 3 rewarded, 1 interstitial, and PS type 4 a Flutter banner. That is hard to read and easy to get wrong. The values should be named, with behaviour unchanged.

In PSMopubBanners, the initComplete payload sent to Dart sets "mType" to a literal 2. The switch over getPsAdType() handles a Flutter banner under case 4. That branch stores the unit in adUnitsMap and sets MOPUB_BANNER_PLACEMENT_FLUTTER without starting a load. PSMopubAds, PSAdmobBanners and PSMopubRewardedVideos repeat the same literals. The meaning of each number lives only in comments, such as "flutter banner ad type" and "PS type 4". That invites drift if one site is edited and another is not.

I am using the shared names that PSMopubAds exposes: MOPUB_AD_TYPE_BANNER for mType and PS_AD_TYPE_BANNER_FLUTTER for the case label. Defining constants locally in each class would only scatter the numbers again. Because the label sits in a switch, the constant has to be a compile-time constant, meaning static final int with a literal initializer, so I need to check how it is declared. Values must keep their numbers exactly, because Dart reads mType. A test should confirm that initComplete still carries mType 2 and that a PS type 4 unit is still stored but not loaded.